The GeoTIFF code compares and writes raw numeric codes: tag numbers, model types, "undefined" and "user-defined" markers, unit and prime-meridian codes. Their meaning lives only in nearby comments. These values should read as named GeoTIFF constants across reader, writer and coordinate-system parsing, so the code is easier to check against the spec and harder to get wrong.

In GeographicCoordinateSystem the ellipsoid code from GeogEllipsoidGeoKey is checked against 0, which throws "undefined ellipsoid", and against 32767, which takes the user-defined branch that reads the semi-major axis and then either the semi-minor axis or the flattening. Only the comment "0 = undefined, 32767 = user-defined" says what those numbers mean. The same markers appear in the reader's projected-CS parsing and in the writer's keys. The reader also uses bare tag numbers such as 34735 and 33550, and bare model types 1, 2 and 3. A meaningful name in one place stops these from drifting apart.

The class already implements GeoTIFFKeys, so I give that interface Undefined and UserDefined next to the tag and model-type names and refer to GeoTIFFKeys.Undefined and GeoTIFFKeys.UserDefined here. The values must stay exactly 0 and 32767, or files will be parsed differently. GeoTIFFUnits needs Angular_DMS for 9107 and Angular_DMS_Hemisphere for 9108, and GeoTIFFPrimeMeridian needs PM_Greenwich for 8901. I still need to check that these names don't clash with existing members. An existing nested type named UserDefined, such as ProjectedCoordinateSystem.UserDefined, should probably keep resolving correctly. A round-trip test that writes and reads a user-defined geographic and projected system, plus a file with ellipsoid code 0, should behave the same as before.